The theme resolver does not build against the project's normal Android dependencies. It relies on a handful of helpers whose origin is unclear: a colour lookup, a themed context wrapper, a drawable-to-bitmap converter, and a rounding function imported from a Jackson annotation package. Those helpers are not available, so the theme code cannot compile or be tested. The resolver should do the same work using standard Android and Kotlin library calls. Accent colours should still snap to multiples of 15 per channel, so that saved themes and the applied accent look the same as before.

The resolver turns a ThemeConfig into a single dominant colour, and it can also turn a colour into a six-digit hex string. Several paths lead to the result. A null config or "default" uses R.color.youDominantColor. "system" reads colorAccent from Theme_DeviceDefault through a wrapped context. "wallpaper" gets the wallpaper drawable, converts it to a bitmap and reads one pixel. Any other theme name parses "#" plus config.dominantColor. Every failure logs and falls back to youDominantColor. All of this depends on four unclear helpers: ContextColors.getColor, ThemedContextWrapper, DrawableBitmaps.toBitmap, and I_2.H from com.fasterxml.jackson.annotation. A rounding function has no business in that package. Once those symbols are gone, the file does not compile.

Each helper has a plain equivalent. ContextCompat.getColor replaces the colour lookup. androidx.appcompat.view.ContextThemeWrapper takes the same (context, theme resource) pair, and its getTheme().resolveAttribute call works unchanged. The core-ktx Drawable.toBitmap() extension replaces the converter. Kotlin's Float.roundToInt() replaces I_2.H in the channel quantisation, both in the wallpaper path and in toHexString. These are libraries the project probably already uses, since the Robolectric test builds an AppCompatActivity and reads Material attributes. I would rather call them directly than keep thin local shims with the old names. Shims would only keep the unclear names alive.

The rounding is the part that needs care, because hex strings get persisted and compared. I_2.H was used as "round to nearest", so roundToInt matches that. Its tie-breaking does not matter here. A channel is an integer from 0 to 255, and channel/15 can only land on x.5 if the channel were 15k+7.5, which never happens. The upper end stays in range: 255/15 is exactly 17, which multiplies back to 255. So Color.rgb always gets valid components. The %06X format with the 0xFFFFFF mask still drops alpha and pads to six digits.

There are a few edge cases. Drawable.toBitmap() throws when a drawable has no intrinsic size. In that case the existing catch logs the error and returns youDominantColor, so the fallback is unchanged. The else branch relies on config!!.dominantColor, and ThemeConfig needs to expose that name. The ThemeManager file is getting dominantColor as an alias over primaryColor. That file is also swapping its own unclear style lookup for ThemeStyles.resolveStyle. Its toHexString result is now lowercased before it is used to look up style names. The uppercase(Locale.US) here stays as it is, so lowercasing is that caller's concern.

Other places that import ContextColors, ThemedContextWrapper, DrawableBitmaps or I_2 probably need the same replacement. I still need to search the project for them. The "system" branch resolves against the device default theme, not the activity's theme. The comment already says so, and the change keeps that behaviour.

A test should pin the quantisation through the real apply path. Applying ThemeConfig("night" or "day", "1E88E5", "000000") should set colorPrimary to 0xFF1E87E1. The channels 30, 136 and 229 round to 30, 135 and 225, which is exactly what roundToInt should give. The same test should check isLightTheme for night versus day. A small direct check of toHexString would also help: Color.rgb(15, 30, 255) should give "0F1EFF", and an unparsable custom colour should fall back to youDominantColor.